The SKU details cache on PurchaseFragment is named pendingPurchases, but it holds queried product details, not pending purchases. The listeners also call their PurchaseFragment reference "activity". These misleading names make the billing code hard to follow and should say what the fields hold.

Today PurchaseFragment.onAttach creates a HashMap called pendingPurchases. SkuDetailsListener fills it with SkuDetails keyed by product id, and MainActivity reads "sb_remove_ads" from it twice. It reads once to prefill PayDialog.product and once again inside buyListener, so that details arriving while the dialog is open are still used. Nothing about that map is a pending purchase. Readers could easily confuse it with pendingSku or with purchase state. I rename it to skuDetailsMap. Behaviour stays the same: the null checks and the tap-time lookup keep their current form. In the same pass I rename the "activity" field in SkuDetailsListener and BillingSetupListener to "fragment", since the field holds a PurchaseFragment.

Every reader has to follow the rename. That means both lookups in MainActivity's viewGet click handler, the put and the comment in SkuDetailsListener, and the logTag access in BillingClientImpl's disconnect path, which goes through the BillingSetupListener field. PurchaseTest's startWithDetails waits on containsKey("sb_remove_ads") and needs the new name too. Other references probably exist and are worth a project-wide search. The existing test already pins what matters: once details load, the map holds the sb_remove_ads entry and the buy path can find it.